The slide mixins and the client animation controller carry needless indirection. There are throwaway `self` locals just to run an instanceof check on the mixin target, and the cancel-animation name is wrapped into an identifier and unwrapped again before comparison. This should be simpler without changing how sliding behaves.

In `PlayerDimensionsMixin`, both HEAD injections on `method_18377` and `method_18394` first assign `this` to an `Object self` and then pattern-match `self instanceof class_3222 player`. The local exists only to get past the compiler's refusal to test the mixin class directly against the target type. The cast `(Object) this` in the condition does the same job inline, so I fold it in and keep the `SlideManager.hasSlidePose(player)` check and the `SLIDE_DIMENSIONS` and `SLIDE_EYE_HEIGHT` returns as they are. `SlidingStepSoundMixin` has the same pattern, going through a `class_1297` cast, so I clean that up too.

In `SlideClientAnimationController`, the code builds `SlideMod.id(CANCEL_ANIMATION)` and takes `method_12832()` only to compare the result with `animationName`. If `id` returns an identifier whose path is the given string, this collapses to `CANCEL_ANIMATION.equals(animationName)`. I still need to confirm that `id` stores the string unchanged as the path. A test should confirm that sliding players still get the slide dimensions and eye height, and that a cancel packet still clears the layer and resets the local camera drop only for the client's own entity id.